When a story download contains an item that fails to download, it still gets saved to the gallery and added to the downloaded list, as if it had succeeded. Failed items should be skipped for saving and recording. Progress should still be reported so the count stays right.

In the story download loop, the downloader's result flag is read into `_success`, but nothing checks it. The code goes straight on to `_savetogallery` and waits for `savetogallery_complete`. Probably further down it appends the item's id to `_list_download`. So a missing URL ends up as a broken gallery entry and a false "already downloaded" record. The fix is to branch on `_success`. On failure, it still fires `Update_Story_Download` with `_i` and `_listsetai.getSize()` so the UI progress keeps moving, and then `continue`s the loop, skipping both the save and the record. I'm not aborting the whole story, because the other items are still good.

The test pins this down with a missing URL followed by a good image. `Finish_StoryDownload` must still arrive. The first progress report should read "0/2". The gallery should hold only m-2.jpg with the type image/jpeg. `_list_download` should contain only "m-2".

Separately, the resumable subs elsewhere that return after `_downloadstorylist`, after a video hand-off, or after the error toast never release `_j`. I'm adding `_j._release()` before each of those returns.